Cleanup of the gift-send dialog. Its cancel-before-act handling is written out twice, and the countdown comment says only a new single tap cancels a pending countdown, which is wrong because any later amount does. Behaviour must stay the same, with accurate comments.

When an amount arrives, the code branches on `quantity`. For 1 it disposes any running countdown and calls `startCountdown()`. For any other amount it disposes the same way and calls `sendGift()`. The null-and-`isDisposed()` check and `dispose()` call are identical in both branches. The comment in `startCountdown()` says the kept Disposable lets "a new single tap" cancel it, but the other-amount branch cancels it too. That comment misleads anyone reasoning about double sends.

I'll cancel the pending countdown once, before the `quantity` check. Then each branch only restarts or sends. I'll reword both comments: the one in `startCountdown()` should say any later amount cancels it, and the one above the branch should explain why a running countdown must not send the total again. This is purely structural. A null or already-disposed `disposable` is still skipped by the same guard. Tests should pin down two things. Repeated single taps restart the countdown and send once. A single tap followed by a larger amount sends immediately and sends only once.